The 5000 ms fallback duration for image stories is hard-coded as a literal in several places: the story top bar, the segmented progress bar's default, and the config-to-story mapping. The value should be defined once and shared, so the places cannot drift apart when someone changes it.

In StoryTopBar, the storyDuration lambda looks up stories.getOrNull(index)?.duration and keeps it only if it is positive. Otherwise it returns the literal 5000L. The same number is written out in SegmentedProgressBar's default durationProvider and in toStoryList, which uses it as the duration for non-video screens while videos get 0L. Nothing ties these three literals together, so changing the default in one place would quietly leave the others behind. The top bar could then time a segment differently from how the mapped story was built.

I'll point all three at a single constant on StoryInteractionHandler in the domain package. That class already sits beside StoryMediaState and probably also drives story timing. The takeIf { it > 0 } guard stays, so missing stories, videos with 0, and negative durations still fall back to the default. A test should check that a story with a zero or missing duration gets the same value that toStoryList assigns to image screens.